No template scan action is ever created unless someone explicitly sets system.scan.template.created to false. That inverts what the key means. A fresh installation should get the template action. Once the key is set to true, no further template actions should be made.

The template-creation path in ScanActionManagerImpl reads system.scan.template.created with a default of true. On a system where the key was never written, the method logs that the key is true and returns false, so the template action never appears. The comment even records this backwards behaviour. The fix is to make the default false, matching the key's name, and to update the comment. I'm not adding a separate "enabled" flag, because the key already carries the right meaning. Where the key gets set to true after creation still needs a check, so the template isn't recreated on every start.

Once the template exists, the scan-list page probably shows more than one action. The print-log screen test currently grabs the first action-id it matches. I'll tighten its pattern to find the action-id whose label equals the intended action, quoted with Pattern.quote, so the test picks the right action regardless of ordering.